The drawing code in CameraViewCanvas uses local names that say nothing about their role. `ptf0` is the current corner of a quad outline, and `rectF` is reused both for a rectangle item's bounds and for a text item's background box. This makes the overlay rendering harder to read and review. Rename these locals so they describe what they hold. Sibling touch listeners and the image editor canvas need the same readability pass. Rendering must not change at all: the same shapes, the same paint order and the same null handling.

In the overlay drawing loop, each item's media type picks the branch. Type 2 asks the QuadDrawingItem for amended points. It resets mPath, moves to the first point, draws lines to the next three, closes the path, then fills and strokes it. Type 1 fills and strokes the RectF from amendDrawingRect. Type 4 builds a RectF box for the text unless the key is 999, then lets mTextPainter draw the lines. The problem is only naming. `ptf0` is reassigned four times as a cursor over the quad's corners, and `rectF` holds two different things depending on the branch.

I'll rename `ptf0` to `corner` and `rectF` to `rect`. I'm keeping them as the declarations they are now inside the loop body, next to `points`. I considered giving the rect branch and the text branch separate locals, or looping over the four points instead of the unrolled moveTo/lineTo calls. Both would change more than the task asks, and I want a purely mechanical edit that can be reviewed at a glance. So the unrolled sequence stays as it is, with the new name. The same rename pass covers the other listeners and ImageEditorCanvas. There, raw action numbers become MotionEvent constants, the literal visibility 0 becomes View.VISIBLE (which needs the View import), and `pointF1`/`pointF2` become `start`/`end`.

The edge cases are unchanged, and I need to keep them exact. A null points array skips the quad. A null rect skips the rectangle. Key 999 draws text with no box. A height of 0 or less falls back to mTextHeight. Fill still comes before stroke in every branch. The only risk is a missed occurrence or a name clash. Neither `corner` nor `rect` is otherwise used in that scope as far as I can tell, but I'll confirm it compiles. I'll also check that nothing outside the method refers to these locals, which it can't, since they're locals.

Because behaviour should be identical, a test would draw each item type (a quad, a rect, a boxed text item, and a text item with key 999) onto a bitmap-backed Canvas. It would check that the output matches the rendering before the rename, including the null-returning amend paths that draw nothing.